Three problems exist in CAbstractType. Copying an abstract type gives the copy a new id, but its internal element keeps the original's id, so two elements share one identifier. Looking up the diagram casts the root to CAbstractType, which can fail. Moving a node builds its move context from a raw field. Copies should have distinct internal ids, and lookup and move should work reliably.

In copy(), clone(targetContainer) keeps the original's id on both the element and its internal element. EcoreUtil.setID then gives the returned element a new UUID, and nothing touches the internal element. The comment above that line already says so. The result is duplicate ids between the original's internal element and the copy's. I will set the internal element's id from the copy's new id plus "_INTERNAL", so the two ids stay clearly linked. I prefer this over a second independent UUID because the tie is easy to read. This assumes getInternalElement_() is never null after clone, which probably holds but I should check.

In the diagram lookup, the root is cast to CAbstractType after only a null check. That fails when the root is some other type. I think the diagram-owning root is CData, so I will test root instanceof CData and cast to that. This also covers null. move() casts the field pe to Shape, while the next statement already uses getPictogramElement(). I will use that same accessor for both. MoveShapeContext needs a Shape, so getPictogramElement() probably returns one, but its return type needs a look. A test should copy an element and check that the copy's internal id differs from the original's and equals the copy's id plus "_INTERNAL".